Opening the hospital directory's sub-screens (Chilton, Goryeb, Morristown, Newton, Overlook and HR important numbers) from the home grid fails, because the directory's object graph cannot inject them. Each screen should open and show its list of numbers.

Today the directory module's adapter registers only one injectable key, members/com.belvarel.medical.contactus.DirectoryActivity. The nested screens AhChilton, AhGoryeb, AhMorristown, AhNewton, AhOverlook and HRImportantNumbers probably ask the activity's child graph to inject their members. Dagger 1 only injects keys that a module lists in injects, so those calls fail and the screens never load. A separate module per nested class would work, but it would build a second graph for what is the same directory feature. I would rather widen the existing DirectoryActivityModule, whose `injects` then becomes an array holding all seven classes.

The adapter's INJECTS array has to match the annotation exactly. Nested classes are written with their binary names, for example DirectoryActivity$AhChilton, not dotted names. PhysicianListActivity$AhEmployee has the same gap, so its module and adapter need the same fix. A Robolectric test should sign in and tap each directory cell on the grid. It should then assert that the opened list shows rows from the server, which fails if any key is missing.